The background cookie sync still builds its remote login service from the old client class. The other login flows are moving to the renamed Naver login API client. Cookie refresh should go through that same client so the build stays consistent and every flow shares one implementation.

Today CookieSyncTask loads the persisted login info. It then creates a RemoteLoginService by instantiating LoginApiClient and calls checkLoginStatus with the stored cookie store. If that returns a non-null store, it writes the store back onto persistentInfo. The login client is now NaverLoginApi, which probably replaces LoginApiClient outright. Any leftover reference to the old class either breaks the build or keeps a second path alive. Because the local variable is typed as the RemoteLoginService interface, only the import and the constructor call need to change. I could keep LoginApiClient as a thin alias of the new class, but that leaves two names for one thing, so I am not doing that.

The same swap is needed in the other classes that construct the client. That means LoginHelper's email, OAuth, LiveDoor and Line logins, LoginStatusChecker and SafeLoginWorker. LoginHelper also needs Logger2 imported from its new log package. Any remaining LoginApiClient references elsewhere still need a look. A test should check that a non-null store from checkLoginStatus replaces the persisted cookie store.